The end-to-end note test only covers the bare path: type a title and paragraph, pick two photos, choose a cover, save, then check that the stored JSON loosely contains the text and the word "photo". It never crops a picture or applies a template background. It also never checks the saved structure or the cover thumbnail, and it never reopens the note from its detail screen to edit it, even though the test's name promises that. I want the test to exercise those real user steps and assert the saved note precisely, so that regressions in editing, templates and re-editing get caught.

Today writeANoteSaveItAndEditItAgainFromItsDetail fills rows 0 and 1 of the rv_note RecyclerView, picks photos 0 and 1, and then walks the save popup inline. That walk is: click tv_save, grab the latest PopupWindow, idle the main looper 600 ms, open NoteCoverEditActivity via iv_edit_cover, confirm, feed the result back, click save inside the popup and wait for the editor to finish. It then fetches the diary and checks type 3 and the title. The raw JSON check is only substring matching for "Rain&nbsp;on&nbsp;the&nbsp;river" and "\"photo\"". Nothing after that touches the detail screen, so the "edit it again" half of the name is not tested at all.

Hard-coded row indexes are fragile. Once a template background is applied, a NoteBackgroundModel probably enters the adapter data and shifts rows, so 0 and 1 may no longer be the title and text. I'll look up positions by model type through the NoteEditAdapter's getData(), with a positionOf helper and a count helper for things like image rows. The save sequence is needed twice, once with a cover choice and once without, so I'll pull it into a save(editor, chooseCover) helper that returns EXTRA_DIARY_ID. I'll also add a writeNote helper for other tests that just need a saved note, and a savedNote helper that parses the fetched JSON with Gson. That is better than copying the popup dance and better than more string matching.

The new flow is as follows. After picking photos, I assert there are two NoteImageModel rows. Then I crop the first one: click iv_edit on its row, wait for a started activity, drive NoteImageEditActivity until tv_origin is selected, choose tv_ratio_11 and confirm. I relay the result and assert the model's imgURL now ends in ".jpg". Then I open the template dialog via iv_template. I get it through ShadowDialog, wait for rv_note_template to populate, click the first entry, wait for a background model to appear and confirm. After that I save with a cover.

On the saved side I'll assert the title field and that content has exactly 3 entries. The cropped image should come first with ".jpg", the second photo next with ".png", and the text last. I'll decode the text with Html.fromHtml and map non-breaking spaces to spaces, so the check doesn't depend on the &nbsp; encoding. The background headerImageURL should contain "/files/ntb-5003-h-". The thumb.jpg next to data.json should answer 200. That ordering assumes photos are inserted above the paragraph and in picked order, and the png/jpg split assumes the fixtures are PNG. Both are worth confirming against the picker fixtures before relying on them.

For the re-edit, I build NoteDetailActivity with EXTRA_DIARY_ID and wait for getDiaryModel() to be non-null. Then I click tv_use, catch the started NoteEditActivity and wait until it holds two image rows, since the load is async. It should show the old title and still have the background. I change the title and save without choosing a cover, and expect the same diary id back rather than a new diary. Feeding the result to the detail should finish it. Fetching again should show the new title with content still at 3 entries, so the edit didn't duplicate or drop blocks.

I need imports for TimeUnit, Dialog, Html, the adapter and model classes, IModel, the Gson types and ShadowDialog. Other files probably need changes too. The detail activity needs getDiaryModel(), and the fake server has to serve template 5003 and the thumbnail, so those are things to check.